ReportContext can only hold a whole ProjectModel as its model. Reports therefore can't be built for a single node source, for example one chosen in the results list. I want a report context to carry one node source, so reports can be scoped to just that source.

Today ReportContext keeps a private model field typed as ProjectModel, with getModel and setModel using that same type. Elsewhere the project now deals in NodeSource objects. ResultModel holds an ordered list of them plus a selection set, and SourceTableModel is built around a single NodeSource. So the report context's type no longer fits what callers have. The direct fix is to retype the field and both accessors to NodeSource. I prefer that to keeping ProjectModel and looking the source up inside ReportContext, because the context is a plain bean and shouldn't resolve anything itself.

Changing the accessor type breaks every caller of setModel and getModel that passes or expects a ProjectModel. I still need to check each of those call sites. I also need to confirm whether ProjectModel and NodeSource share a supertype. A test should set a NodeSource and get the same instance back, and it should cover a null model, since nothing guards against it.